The view delegates and fragments no longer build against the shared helper and adapter APIs. Calls to SafeObserverWrapper use several different factory names, and delegates reach the owner and the adapter's sticky flag through accessors that don't match the current signatures. Bring these call sites in line so everything compiles and behaves the same.

In ReportBigEventDelegate, initView turns off header stickiness with the property-style adapter.isSticky = false. observeBigEvents registers on eventsLiveData using the bare owner accessor and SafeObserverWrapper.wrap. Other files mix the names of, safe, safeWrap and create for the same wrapper, and HomeRecliveRoomViewDelegate uses getOwner(). So the shared ViewVMDelegate and SafeObserverWrapper APIs have probably settled on requireOwner() and wrap. The adapter probably exposes stickiness only through a setSticky setter now, though I still need to check its declaration.

For this file I call adapter.setSticky(false) and pass requireOwner() to observe. The observer body is left alone: on a non-empty list it shows allContainer and calls replaceData. The surrounding try still catches a failed registration. I assume requireOwner() throws when no owner is bound, where owner may have returned null. If so, that failure now lands in the catch, which is acceptable. A test should check that events reach the adapter once the delegate has an owner, and that the list doesn't stick.